The demo-merchant check crashes when the merchant ID is shorter than four characters, including the empty default. It should simply answer that such a merchant is not a demo merchant. Any screen that asks the question before a full ID is set can fail today.

Right now isDemoMerchant takes merchantID.substring(0,4), trims it, and compares it against the demo prefixes such as "3000" and "3001". When merchantID has fewer than four characters, the substring call throws StringIndexOutOfBoundsException. That covers the empty default the field starts with. So any caller that asks before setup has stored a real ID will crash instead of getting false.

I'll cap the end index at Math.min(4, merchantID.length()). A short ID then gives a substring that can't equal any four-character demo prefix, and the method returns false. That keeps the existing chain of equals checks and the trim exactly as they are. I considered a separate length guard with an early return, but it does the same thing with more branching. A null merchantID would still throw. The default is an empty string, so that case probably doesn't come up. I'll update the doc comment to say a shorter ID is not a demo merchant. Tests should cover empty, three-character, and exactly-four-character demo IDs, plus a longer non-demo ID.